The avatar card binding class, like the other layout binding classes, is tied to an interface and a view-lookup helper whose names, Q1.a_2 and Q1.b_2.a, say nothing about what they do. The root accessor is called a() rather than anything meaningful. Callers and readers cannot tell that this is an ordinary view binding. The binding should present itself through the standard AndroidX view binding contract, with a root accessor under the usual name, so it works with code that expects that contract. The way bind resolves each required child view must not change.

Right now AvatarCardBinding5 implements Q1.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its bind method walks a labelled missingId block. It sets id to each ResourceIds2 resource in turn: avatar image, name text, first icon, second icon, badge text. It looks each one up through Q1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as a lookup comes back null. The single-letter names are unclear, and the shape of the code matches what AndroidX view binding produces. So the plan is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I'm doing this instead of just renaming the Q1 types in place. The standard interface and helper are what other code, and likely library code, already understands. A local alias would keep the project on a private copy of the same contract. I need to confirm that findChildViewById returns null for an id it can't find, the same way Q1.b_2.a does, since the null checks depend on it. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, and the existing comment about RemoteAvatarImageView stays accurate. The order of lookups and the break-on-first-missing behaviour also stay unchanged.

The same switch is happening in RemoteAvatarBinding, RefreshScreenBinding and AvatarCardBinding, so the bindings stay consistent. Any caller that currently calls a() on a binding, or types a variable as Q1.a_2, probably needs updating to getRoot() and ViewBinding; I still need to search for those. The build also needs the viewbinding artifact on the classpath, if it isn't there already. A test should inflate the layout, bind it, and check that getRoot() returns the root ConstraintLayout and that each field is non-null. A second test should bind a root that lacks one required id and check that bind fails at the same point as before.